The app.launcher classes reach the launcher-apps helper by casting to LauncherAppsCallback, and they disagree about what it is called and what it exposes. Callers use queryFlags in some places and batchSize in others. They call loadShortcuts, queryShortcuts or queryShortcuts$default, and they reach the user list and launcher service through differing field names. ChangedPackagesCollector should fetch saved shortcuts through the same single host type and member names as the other callers, so that shortcut loading behaves the same everywhere.

ChangedPackagesCollector casts owner.parent to LauncherAppsCallback. It reads the user handles from users.getUserHandles() and takes queryFlags as the flags. It then calls the static LauncherAppsCallback.loadShortcuts once for a single handle, or once per handle in order for several handles, concatenating the results. Each call ORs 4 into the flags, passes a null package, and ends with the 24 default-arguments mask. The host class is being consolidated as launcher.TrackerHost. On that class the user helper is userHelper, the flag value is batchSize, and the static entry point is queryShortcuts. This file therefore has to import it and use those names. A thin alias that keeps the old names alive would keep exactly the inconsistency I am trying to remove.

The control flow stays the same. There is still the single-handle shortcut via CollectionHelpers.first, the indexed loop with IterableHelpers.addAll, and the same flags | 4, null and 24 arguments. Only the type and member names move. ActionLambda3, DialogActionHandler, ImageLoadCoroutine, ItemTitleLambda and ShortcutAction2 switch their casts and accessors to TrackerHost in the same way. Other references probably remain elsewhere and still need a look. A test should check two things against a stub host. First, one user yields exactly that user's shortcuts. Second, several users yield the results joined in handle order, with batchSize | 4 passed each time.